When a Pi-cancelled payment failure modal appears, the fueling and boxes cases show each other's illustration: a cancelled fueling payment shows the boxes image and a cancelled boxes payment shows the fueling image. Each case should show its own illustration so users see the context that matches their purchase.

In PaymentModal, the icon getter maps each PaymentFailureReason to a drawable with a when expression. BOXES_ERROR and STORE_ERROR share ic_warning_icon, and STORE_PI_CANCELLED correctly maps to ic_pi_cancelled_store. FUELING_PI_CANCELLED currently returns ic_pi_cancelled_boxes and BOXES_PI_CANCELLED returns ic_pi_cancelled_fueling. That is a plain crossed mapping. The drawable names already say which flow each image belongs to, so the fix is to swap the two branches so each reason points to the drawable with the matching name.

I could rename or swap the image files instead. But the resource names already describe their content, and renaming them would cascade into other references. Fixing the mapping is the smallest correct change. The other branches and the color getter below stay as they are. I still want to confirm the artwork inside each drawable really matches its name. A unit test should check the icon for each of the three PI_CANCELLED reasons, so the mapping cannot cross again.